The category grid and the shared image-loading helper call the image library through short, opaque names such as a class c_2, a type b.b.a.m and methods a(...) and b(...). Nobody reading the code can tell which call sets the placeholder, which sets the error image, or which one loads the URL. I want these call sites to use the library's real public API, so the code is readable and maintainable. Behaviour must stay the same: the placeholder drawable shows while loading and again on failure, and the image then loads into the cell.

Today, in getView, when a category has a non-null image it builds the URL from a fixed server prefix plus getCategoryImage(). It gets a request manager from c_2.a(activity), applies an options object of type b.b.a.f.f, then calls a(url).a(categoryImageView). In the constructor that options object receives R.drawable.placeholder twice, once through b() and once through a(). The comment there already says both settings use the same placeholder drawable. From the way Glide is built, b() is probably the loading placeholder and a() the error drawable. That lets me map the calls to RequestOptions.placeholder and RequestOptions.error, c_2.a to Glide.with, the manager's a(options) to setDefaultRequestOptions, and the last two a() calls to load and into.

I'm keeping the structure as it is: one options object made in the constructor and applied to each request the same way as before. Changing it to per-request apply() would change behaviour, and that is not the goal. One thing still needs a look. RequestOptions setters may return a new instance instead of changing the object in place. In that case the unassigned placeholder and error calls would be silently dropped, and so would the same calls in BitmapUtils.loadImage. I'll check this against the Glide version the project uses before relying on it. The Log.e call and the click listener stay as they are.

BitmapUtils.loadImage has the same pattern and gets the same rename, and I should search for any other callers of the short names. A test should check that a failed or slow load shows the placeholder, and that a valid category URL ends up in the ImageView.